The program video page has several small state bugs. After tapping follow, the button's text changes but its selected (highlighted) look does not. A newly created picture-in-picture stub starts without the current weekday and date. The countdown can end up ticking more than once per second. Callbacks posted to the page's handler can still run after the page is torn down. The page should look and behave consistently through all of this.

In the follow result callback, the view's text is switched between R.string.track and R.string.tracking based on requestFollow, but its selected state is never touched. Any styling tied to the selected state therefore stays stale after a tap. I'll set selected to the inverse of requestFollow, which matches the tracking text. When pipCallbackStub is null, it is built from the tag and program only. The reuse branch probably sets the program along with weekday and date, so the fresh stub lacks date context. I'll call setProgram(program, weekday, date) right after constructing it, before it is handed to contentVideoManager.

The countdown code posts countdownRunnable with postDelayed whenever remainingSeconds is above zero. If that block runs again from a second entry point while a post is still pending, two chains run and the countdown speeds up. Removing countdownRunnable just before reposting keeps only one pending. In teardown, the code currently removes only countdownRunnable. Any other runnable or message on the same handler could fire against a destroyed page. removeCallbacksAndMessages(null) clears everything, which fits only if the page owns that handler. I should check that no other component shares the handler. Tests should check that the follow button's selected state matches its label, that the countdown decrements once per second after repeated refreshes, and that nothing runs after destroy.